The fast-scroll indicator popup in AppDrawerRecyclerView picks its background and text colors with hard-coded numeric resource IDs. Those IDs are brittle and unreadable, and they can point at the wrong color once resources shift. The popup colors should follow the accent and popup-text colors by name.

Right now AppDrawerRecyclerView builds its FastScrollDelegate.IndicatorPopup with getResources().getColor(2131558404) for the background and getColor(2131558405) for the text. Those integers are generated resource IDs. The build assigns them and can renumber them whenever resources are added or removed. If that happens, the popup quietly picks up some other color, or getColor throws when nothing matches. Nobody reading the code can tell which colors are meant, either. The code's own comments say these are the popup's customized background and text colors. Elsewhere, 2131558404 is replaced by R.color.colorAccent, so the background should use R.color.colorAccent and the text should use R.color.fast_scroll_popup_text.

The fix is to import com.quanobex.dailydo.R and use the symbolic constants, leaving getResources().getColor as it is. Switching to a different color-lookup API is a separate concern. The same cleanup is happening in SettingView, GoogleSearchView, BottomFabClusterView, WidgetAdapter and other classes. The rest of this file may still have raw IDs and probably needs a look. I also need to confirm that a fast_scroll_popup_text color resource exists. A test, or a quick visual check, should confirm the popup renders in the accent color with the intended text color.